On the add-job-ticket page, the team name input in each row of the type list takes its text colour from the entered team name. That makes the text render oddly or invisibly. The field should use the input's normal text colour, whatever the user types.

In the render of GenPagesJobTicketAddJobTicketRender, the x_input for each row passes "color" as item.getString("teamIDName"). That is the same value bound to "modelValue". So whatever the user types, or whatever team name is preloaded, is handed to the component as a colour string. An empty or non-colour name probably gives a default or broken colour, and text that happens to parse as a colour changes the font colour. This looks like a copy slip from the modelValue binding.

The fix is to drop the "color" prop so the component falls back to its default, matching the other inputs. I won't hard-code a colour value, since the component's default probably follows the theme. The font-size, clear, placeholder and the modelValue/onUpdate binding that writes into the item stay as they are. A check should confirm that typed team names render in the normal colour and are still saved into typeList.